When I call downloadImage with a tag and then make another tagged call on the same DLImageAsyncLoader before the first finishes, the first callback gets the second call's tag. Each callback should get the tag that was passed with its own request, so callers can match results to requests.

Right now the three-argument downloadImage stores the tag in the instance field this.tag and then delegates to downloadImage(url, true, callback). The download runs on sExecutorService, and the result is posted through handler. That posted Runnable reads the field tag only when it runs. By then any later call on the same instance may have overwritten the field, so an earlier callback sees a later tag. The comment above the assignment already admits this.

The simplest fix is to snapshot the field into a final local in the inner downloadImage, just before submitting to the executor, and pass that local to onImageLoaded. I keep the field assignment because other code may still read this.tag, which still needs a look. I don't add a tag parameter to the inner method, because that would mean changing its callers. One edge case stays as it is: the early return for URLs already in sDownloadingSet means a second request for the same URL gets no callback. The comment should be updated to describe the new behaviour. A test should make two tagged calls on one instance with different URLs and assert that each callback receives its own tag.